When a patient whose selected delegate has LIMITED access opens the upcoming appointments tab, the tab can show the list's empty-state text together with the limited-access card, or instead of it. These patients should see only the card that explains their limited access. The competing empty message is misleading.

In the SUCCESS branch of the data observer, UpcomingAppointmentsFragment calls showLimitedAccessCard first. It reads the delegate through configRepository.getSelectedDelegate() each time, because the delegate may have changed. Only after that does the branch stop the refresh, hide the error and run the payload handling. That handling decides between the list, the empty text and the error field, and it sets the visibility of those views itself. So whatever the card logic hid at the start is probably shown again by the code that runs after it. The card's effect depends on ordering. I want the card decision to win, so I move the call to the end of the SUCCESS branch and keep the per-success delegate read. I could add limited-access checks to each payload path, but that spreads one rule across several places. Running it last keeps the rule in one spot. I still need to check that showLimitedAccessCard really hides the list and empty views when it is true, and that it leaves them alone when it is false, so full-access patients see no change.

The test should switch to a delegate with limited access, "Rosa Rivera", through the toolbar sheet. Within the UpcomingAppointmentsFragment view, it then checks two things: that limited_access_title appears, and that upcoming_appointments_list_empty does not.